The chart activity sorts label counts with a comparator that lives inside the ripple core cache package, although the ordering is generic map-entry-by-value logic. This should come from a shared, general-purpose location so other modules can reuse it without depending on ripple-specific core code.

CombinedChartActivity copies the entries into a LinkedList, sorts them with CountComparator(false), and rebuilds a LinkedHashMap. The comment says the bubble section takes the first six entries in this order as the most frequent labels, so the direction given by the false argument decides which labels get bubbles. The comparator only orders Map.Entry objects by their integer value, so keeping it under app.ripple.core.cache ties a generic utility to one module.

I am switching to EntryValueComparator in app.cache and keeping the same false argument. The result depends on the new class giving false the same meaning CountComparator did, so I need to check that, along with how ties are handled. Any other callers of CountComparator probably have to move too, and the old class can go once nothing uses it. A test should sort a small entry list with the new comparator and check that the resulting order, including the first six entries, matches what the old comparator produced.